The wait, if, switch and event program nodes each carry their own copy of the same expression handling: getting and setting the expression, reporting the program entities it uses, substituting references inside it, and giving a cloned node its own copy of the expression. Because the four copies are meant to behave alike, a fix to one can easily miss the others. I want that behaviour written once and shared by every node that holds an expression, with the wait node behaving exactly as it does now.

Today WaitNode extends ProgramNode, implements ExpressionNodeProperty and keeps a private Expression field. Its setExpression compares the new branch with EqualsUtil and calls textHasChanged only when the branch differs. getInternalProgramEntities and doSubstituteReference both go straight to the expression, and clone deep-copies expr. SwitchNode, IfNode and EventNode hold the same field and the same methods almost line for line. What sets the wait node apart is its wait type, its wait time, isUndefined and its script generation.

I plan a small abstract ExpressionHoldingNode between ProgramNode and these nodes. It holds a protected expr, implements ExpressionNodeProperty, and carries the getter, the setter with its change annotations, the entity and substitution hooks, and clone. I considered a separate helper object that each node delegates to, but the entity and substitution hooks are overrides of ProgramNode. Each node would still need its own override just to forward the call, so one shared superclass removes more of the repetition. The base class needs a no-argument constructor for WaitNode and IfNode, and one that takes a ProgramNodeType for SwitchNode and EventNode. WaitNode keeps using expr in isUndefined through the protected field.

There are two things I still need to check. First, clone() on the wait node will return the base class type instead of WaitNode, so any caller that relied on the narrower return type needs a cast or a look. Second, the serialized form changes because expr now belongs to the superclass, so stored programs may need checking. Tests should confirm that a cloned wait node's expression is independent of the original. They should also confirm that setting an equal expression does not trigger a text change, that entities and reference substitution still reach the expression, and that isUndefined still reflects an undefined expression when the wait type is EXPRESSION.